The dialog that appears after repeated wrong unlock attempts on the lock screen is built through a chain of cryptic, unreadable method calls. It should read in the MaterialDialog builder's plain named API, so the lockout flow is easy to follow and maintain. What users see must not change.

At the seventh failure the lock screen builds a `MaterialDialog` through calls named `i1`, `z`, `t`, `W0`, `Q0` and `d1`. Read in context, they set the title to `ANOT_A_000` and the content to `SETTING_A_074`, make the dialog non-cancelable, and set the positive text to `ANOT_A_001`. They then attach a `SingleButtonCallback` and show the dialog. The callback resets the incorrect count to 0 and calls `logout()`. I map each call to `title`, `content`, `cancelable(false)`, `positiveText`, `onPositive` and `show`. That matches how `LoginByAll` and other screens are being brought onto the same readable calls. `R0` takes a parsed colour and is probably the positive-button colour. I'm not sure of its readable name, so I leave it as it is.

Only the method names change, so behaviour must not change. The dialog still cannot be dismissed without the button. The count is still stored after the check, including at seven, and the button still sets it back to 0. A test should check three things: at the seventh failure a non-cancelable dialog appears with those strings, and tapping its positive button leaves the incorrect count at 0 and triggers logout.